An access-log format that puts two directives next to each other with no separator, such as "$ip$status", is not accepted when the formatted access log is set up. It should be read as two directives, so operators can write compact formats without padding characters.

The format parser in FormattedAccessLog probably scans a directive name after each '$' and expects some literal character before the next '$'. It may take the second '$' as part of the first name, or it may fail on an empty literal between the two directives. Either way, constructing the log with "$ip$status" does not produce two separate directives. I still need to look at how the scanner ends a name. The right end point is the first character that cannot belong to a name, and '$' must count as such a character and start a new directive. I prefer fixing that boundary over adding a special case for adjacent directives. A '$' at the very end of the format also needs a look.

The test in ApplicationServerTest builds a FormattedAccessLog with "$ip$status" and a log file path under root. It only pins that construction succeeds and the format is accepted. It does not check the text of any written line.